Robust patches are downloaded, decrypted and loaded from a robust folder at the root of shared external storage. Patch files should instead live under the app's own private files folder. Every place that writes, reads or cleans up the patch must then agree on that one location.

Right now MainActivity builds its download target from Environment.getExternalStorageDirectory() plus "robust", with "patch.jar" as the file name. The decrypt-and-move step in MainActivityPatchDownloadCallback uses the same root, and so do BaseActivity's download and applyPatch, SplashActivity's cleanup and existence check, and PatchManipulator's setLocalPath. The patch therefore depends on shared storage, which other apps can reach and which may need a storage permission. I'll switch the root to getFilesDir(), which needs no permission. PatchManipulator has no activity, so it uses context.getFilesDir(). The callback reaches it through activity.getFilesDir().

The risk is drift: if any one of these paths keeps the old root, the patch gets written in one place and looked for in another. So I change them all together and drop the unused Environment imports. A patch that an older install left on external storage is probably just never found again. A test should push a patch message, then check that patch.jar ends up under the files folder and that Robust loads it from there.